When a contact is read from JSON, its account manager entries come out with the account ID and contact ID swapped. "AccountID" ends up in contactId and "ContactID" ends up in accountId. Each field should carry its own JSON key, so that account-manager links are read and written correctly.

In ContactAccount, the getter getContactId is annotated with @JsonProperty("AccountID"), and getAccountId is annotated with "ContactID". Jackson follows those annotations, so every read puts each value in the other field. The cause is only those two annotations. Renaming the fields or adding conversion code would hide the mistake rather than fix it. I'll swap the two annotation values so each getter maps to its matching key. The setters probably carry no annotations of their own, but I still need to check them. If they do, they must match the getters, or reading and writing will disagree.

For the test, I'll extend the sample contact JSON in ContactsTest with an "AccountManager" array holding one entry, with distinct values "A7" for AccountID and "C9" for ContactID. assertContact then checks that getAccountId returns A7 and getContactId returns C9. Distinct values are needed so the test catches any swap.